The coroutine bodies that show error dialogs reach into SimpleAlertDialog's fields directly and implement a raw Function2. SimpleAlertDialog's public surface is moving to setter methods. The callers need to configure dialogs through that surface and declare typed Function2, so they keep compiling.

Right now ShowErrorDialogAction builds a SimpleAlertDialog, calls setException with the captured exception, and assigns a FinishOnClickListener for action 4 straight to the dialog's buttonListener field. Then it makes the dialog non-cancelable and shows it on the activity's fragment manager. The class also implements a raw Function2. With the dialog configured through setters, the field assignment and the old exception setter no longer line up with what the dialog offers. I'm switching to setExceptionError and setPositiveListener, and I'm parameterizing Function2 as Object, Object, Object.

I'm keeping the call order and setCancelable(false) unchanged. The button stays the only way out, so a test should check that the positive button still triggers listener action 4 and that the dialog can't be cancelled. The same migration applies in the other dialog-building handlers: ShowExceptionDialogAction, FeedResponseHandler, PasswordResetResponseHandler, RegistrationResultAction and ResponseCheckSuspendLambda. Any remaining direct field uses probably still need a look.